Calling refresh with a null list on the empty-state binding adapter is broken. The empty row is switched on, but the old rows stay in place, and getItemCount throws if the list was never set. A null list should act like an empty one and show only the empty row.

Right now getItemCount in EmptyBaseBindingAdapter reads this.items.size() directly and adds mEmptyType. The comment there admits it depends on items being non-null, unlike the base version. In refresh, a null or empty list sets mEmptyType to EMPTY_VIEW, and then the null goes to super.refresh. The existing comment says super.refresh drops a null and keeps the old list. So after refresh(null), the old rows are still there with the empty row counted on top of them. If items was never set, getItemCount throws a NullPointerException.

I'll fix it in two places. First, getItemCount should count a null items list as zero rows, matching what the base class does. Second, refresh should pass a fresh ArrayList to super.refresh in place of null, so the old rows are actually replaced. That needs the java.util.ArrayList import. I'm not changing super.refresh's null handling, because other subclasses probably rely on it.

Tests should cover three cases. refresh(null) after a populated list gives exactly one item. getItemCount before any refresh returns mEmptyType without throwing. A non-empty refresh afterward clears the empty row.